The overlay widgets built on AbsGpsWidget still rely on the old hook and flag names. DynamicGsensorWidget needs to follow the reworked MapLayer/AbsGpsWidget contract, which has renamed the per-widget draw hook and the redraw flag. Without that update it no longer plugs into the shared drawing path or compiles against the new base class. Behaviour must stay the same.

The MapLayer interface is becoming generic over its WidgetConfig type and now declares drawContent(Canvas) next to draw(Canvas). The other widgets are moving their per-widget painting from drawWidget to drawContent and their redraw flag from invalidAble to dirty. DynamicGsensorWidget still overrides drawWidget and sets invalidAble. With @Override in place, that no longer matches the base class. The fix is a rename only. drawWidget becomes drawContent with the same body: the background, then the tilted dial inside save/restore so the needle stays flat. In setRealTimeData, invalidAble becomes dirty. I'm not redesigning anything here, because the sibling widgets follow the same pattern.

The logic has to be kept exactly. When there is no location fix and the widget is not paused, it clears the flag and invalidates only if the flag was set, then returns. Otherwise it computes the acceleration magnitude, sets the flag and invalidates. The widget keeps AbsGpsWidget<Object> as its type argument. A test should check that a loss of fix while not paused triggers one invalidate and then none, and that a paused widget keeps redrawing the last reading.